A new MCU project's FLASH launch configuration now carries the flash task imported for its processor. Nothing yet shows that launching it on a board actually programs the program into flash. After such a launch, the task's exported script, named after the task, also stays in the project folder, where it clutters the project and can be mistaken for a user file. Launching a new project's FLASH configuration should erase the flash the program's segments occupy, write those segments, and leave no exported script behind once the launch completes.

The new-project flash test runs the wizard and then checks the FLASH launch configuration. It expects `DownloadData.Task_Names` to hold "MCF52259_S29GL128N" and `Task_Types` to hold "Flash Programmer for ColdFire V234". It stops there, so it proves the task is wired in but not that it does anything on a target. I want it to go one step further: take that configuration, connect it to a board, give it a program, launch it, and read the flash back.

Connecting the configuration is the first obstacle. `BoardSession` already builds the right kind of connection: a bare-board system type whose hosts are `CWHost` instances, marked with the MCF52259 system type and recorded in the configuration via `CWHost.RSE_SYSTEM_ID`. That code sits inline in the session setup, and the session makes its own launch configuration, which is not the one the wizard produced. Rather than copy the code, I'll pull it out into a static `connect(wc, connectionType)` that returns the host, and have the session setup call it. The host name comes from `wc.getName()`, which is probably the same name the session used before, but I should confirm that existing board tests still find their connection. The existing `BoardSession.debug` then serves to launch the wizard's configuration and get the debug target.

For the program I need an ELF file with real segments but no build step. The JRE's `lib/libjava.so` is an ELF that is always present, so I'll copy it into the project as "program.elf" and point `PROGRAM_NAME` at it. The check reads 4 bytes at 0xB81E through the CDI target's memory block. I expect two zero bytes at the end of the first segment, then 0xFF, because the erase reaches past the segment up to the next one. That expectation depends on that file's segment layout, which is an edge case worth remembering: a different JRE could move the first segment's end, and the assertion would then need new numbers rather than a product fix.

The second half of the test pins down the left-over script. The download exports each target task's script into the project, and the file named after the task remains after the launch. The session has `cleanupDownloadCldeFiles`, but it is apparently not reached when a launch completes normally. The natural place to call it is `Target.launchComplete`, at the top and outside `m_launchLock`, so it runs whether or not the `DebugError` holds an error. A failed download shouldn't leave files behind either. I could delete the file inside the flash task or in the test, but that would hide the product gap instead of closing it. The test asserts that `MCF52259_S29GL128N.tcl` is absent from the project folder after the launch.

Teardown also has to grow. The test now leaves a running launch and an RSE host, so `end()` must terminate every launch and wait, through `BoardSession.waitFor`, until all report terminated. Only then can it remove them and delete the host. All of this runs before the target tasks are cleared and the project is deleted, so that a live session doesn't hold the project or its files.

So the test pins down three things. The wizard's configuration, once connected to an MCF52259 board, launches to a debug target. The flash around the first segment's end shows programmed bytes followed by erased ones. The exported task script is gone afterwards. Existing `BoardSession` users should behave exactly as before after the extraction.